A few local variable names in the make-detail screen don't match what they hold, and this makes the code harder to read. The text input overlay gets its text through a variable called `textColor`, though the value is the text input string. The color picker's starting color sits in `tempColor`. The toast padding math uses `textureToastWidth` for what is really the height of the expanded texture sheet. I want names that say what each value is, and single-use temporaries inlined, so the next person reading the toast-lift math or the overlay wiring isn't misled. Behaviour must not change.

In the InputTextMode branch, uiState.textInputValue is copied into a local called textColor and then passed as the overlay's text. The name suggests a color, which is just wrong, and the local is used only once. I'll pass uiState.textInputValue straight through. In the color picker block, tempColor holds uiState.selectedColor with a fallback to Color.White and feeds initialColor. Because of the elvis fallback it is more than a one-off copy, so I'll keep the variable and rename it initialColor to match the parameter it fills. Inside onColorSelected, currentPart only forwards uiState.selectedTemplatePart to ApplyColor, so I'll inline it too.

Inlining currentPart has no real effect. The lambda reads uiState.selectedTemplatePart when the callback runs, which is also when the local was assigned. Both reads happen inside the same lambda invocation, right before sendEvent, against the same uiState captured by that composition. The value passed is therefore the same either way.

The misleading name I care about most is textureToastWidth. The 390.dp is added to toastGap and the navigation bar inset to get a bottom padding. The comment above works through that sum: 24 + 390 + 48 = 462dp, lifted to 474dp. So 390 is a vertical distance, the expanded texture sheet's height, not a toast width. I'll rename it expandedTextureSheetHeight and update its one use in textureToastBottomPadding. All the numbers stay the same, so liftedTextureToastBottomPadding still adds 12.dp and shouldLiftTextureToast is untouched. Nothing outside these functions refers to these locals, so no other code needs to change. A test would have nothing new to check. The existing screen behaviour, with toast offsets, initial picker color and text overlay content all the same, should still hold, and a compile is the main check.